The project is renaming several shared helper classes. The toast helper becomes UiUtils, the xUtils helper that hands out HttpUtils instances becomes ImageUtils, and the parse and server exceptions become DataParseException and NetworkException. The invite-friend screen still refers to the old names, so it will not build once the old classes are gone. It should use the new names everywhere. Nothing else should change: the offline toasts, the failure toasts, the catch handling around the share-info parse and the toast cancel on destroy should all behave exactly as they do now.

InviteFriendActivity depends on four project classes that are being renamed. ToastUtils provides showToast and cancelToast. XUtilsHelper provides getHttpUtils, which builds shareHttpUtils. JsonParseException and ServerException are caught around JsonParser.parse in requestShareInfo. The same rename is being applied in PackageCourseVideoActivity, TeacherTaskListActivity and ReplyMessageProvider. Once the old classes are removed, this activity is one of the call sites that would stop compiling. So the need is simply to bring this file in line with the new names.

The mapping is one to one. Every ToastUtils.showToast becomes UiUtils.showToast with the same context and string resource: R.string.no_net in the five share-button cases and at the top of requestShareInfo, and R.string.net_no_reason in the non-3000 branch and in onFailure. ToastUtils.cancelToast in onDestroy becomes UiUtils.cancelToast. XUtilsHelper.getHttpUtils becomes ImageUtils.getHttpUtils. The two exception catches switch to DataParseException and NetworkException. The name ImageUtils is a little unclear for something that returns an HTTP client, and I could be tempted to find a better home for getHttpUtils. That would mean this file disagrees with every other caller that already uses ImageUtils.getHttpUtils, so I stick with the agreed mapping and leave any naming debate for another time.

I am deliberately not touching behaviour, and several existing comments describe quirks that stay as they are. A parse exception still leaves jsonInfo null with no toast. A code other than 3000 still marks the info as loaded. A failed request still leaves shareInfoLoaded false so the next click retries. Share button five still sets its mode only once the info is present. None of these is part of this task. The only thing I change on those lines is the class name.

One edge case needs checking. The catch chain is JSONException, then DataParseException, then NetworkException, and javac rejects a catch that is unreachable or already covered by an earlier one. If either renamed exception ended up extending JSONException, or NetworkException ended up extending DataParseException, this ordering would fail to compile. The old chain compiled, so a pure rename should keep the same hierarchy, but I still want to look at the new exception classes. I also need to confirm that JsonParser.parse now declares the new exception types. If it still declares the old ones, the new catches would not be the ones that apply. I also want to make sure the new import of NetworkException does not clash with anything else this file imports, and that NetworkUtils, UrlUtils, JsonParser and LogUtils keep their names here.

Beyond this file, the rename has to reach every remaining importer of ToastUtils, XUtilsHelper and the two exceptions before the old classes are deleted. That includes callers of ToastUtils.startActivity and ToastUtils.showMessage, which the other files show moving to UiUtils too. The renamed classes need to keep the same static method signatures: showToast taking a context and a resource id, cancelToast, and getHttpUtils. ImageUtils also has to carry getDbUtils, because PackageCourseVideoActivity relies on it. A project-wide search for the old names afterwards should come back empty.

For verification, the main check is that the project compiles with the old classes removed. On top of that, a small instrumented or Robolectric test of this screen should confirm the following. Tapping any share text with no network shows the no_net toast and does not start sharing. A simulated HTTP failure in requestShareInfo shows net_no_reason and leaves a later tap able to request again. Destroying the activity cancels any visible toast. These are the same outcomes as before the rename, which is the point.